The Dataset class still uses bare magic numbers for two things. It writes -1 for "no current record" even though an INDEX_BEFORE_FIRST constant already exists, and it writes 1 as the state for newly inserted records. Comments have to explain what these numbers mean. Please make the code use the named values so the intent reads directly and cannot drift if a value ever changes.

Dataset already defines INDEX_BEFORE_FIRST, and the comment in init2 even says -1 equals it. Yet init2 and both "before first" branches of the seek logic assign a literal -1. Those are the empty-list case and the negative-index case. Record states work the same way: append() and insertRecordAt both call setState(1), and the comment in append only points at the other call site to explain the 1. I want the literals replaced with the named values. For states I use Record's own constants, STATE_INSERT here, instead of adding Dataset-local copies, so every class uses one source of truth. Other code that compares against state 0 should move to STATE_NONE in the same pass, for example the skip check in the transform utility and the JSON serializer in Record.

Behaviour should not change. That holds as long as INDEX_BEFORE_FIRST is -1 and STATE_INSERT is 1, and I need to confirm both values in their declarations. The comment in the seek code still says "every index gives -1", which stays accurate on that basis. The index >= size branch still uses recordList.size(), so it is unaffected. A test should pin this down: a fresh dataset has currentIndex equal to INDEX_BEFORE_FIRST, seeking a negative index or seeking on an empty dataset yields INDEX_BEFORE_FIRST with a null record, and both append() and insertRecordAt produce records whose state is STATE_INSERT.